The sleep insomnia algorithm wrapper still logs through the old Logx helper, while the rest of the app, including the sleep report and sleep data screens, is moving to a single shared logger. Sleep insomnia logging should go through that same common logger so that its verbose and error output is handled consistently with everything else.

SleepInsomniaAlgo logs at two points in parseSleep. It logs "parseSleep" at verbose level through Logx.v before starting the native algorithm. If the one-minute CountDownLatch await throws, it logs the exception through Logx.logThrowable with the tag "MiSleepAlgorithmNative" and the message "CountDownLatch ". Sibling files such as DailySleepReportSplitter, DayBelvaViaReportUtils and SleepDataFragment are switching their loggers to AppLogger.logVerbose. This class should move onto AppLogger as well, so the codebase does not keep several wrappers that do the same job.

The work is to swap the import for app.log.AppLogger. The verbose call maps to logVerbose. The throwable call maps to logError, which should take the tag, the message and the exception. The tags and messages stay exactly as they are, so log filtering does not change. Control flow also stays the same: the latch wait, the exception being swallowed, and returning sleepResult, which may be null. I should check that logError really accepts a Throwable and records the stack trace. I should also check whether Logx has any callers left before it can be removed.